The wake screen's content lambda no longer fits the main activity. The activity now builds on the standard AndroidX and Compose pieces. Its open counter is a plain mutable int state, and its note state holds a pair of a long and an int. The main screen entry point now takes that pair for its options.

The content still reads the activity's old members and casts the note state to an unrelated type. It also calls the screen by an old name. As a result, the wake screen cannot build or render.

It should pass the current counter value and note pair through to the main screen, and keep the same actions and behaviour as before.

Right now the default branch of WakeScreenContent does several things that no longer line up with the activity. It reads a stability field called stableFlags from MainActivity and registers its remembered effect through SideEffectKt.register. It reads the open count with settingsOpenCount.current() and casts noteState's value to CategoryRule. It casts the remembered request action through PaymentFlags, then hands everything to CrizoScreensKt.CrizoScreen. On the activity side, settingsOpenCount is now created by mutableIntStateOf(0) and noteState holds Pair(0L, 0). The screen function is mainScreen, and its sixth parameter is now a kotlin Pair. So the old reads and casts point at members and types the activity no longer exposes. The CategoryRule cast in particular would fail against a Pair even if it compiled.

I want the lambda to talk to the same standard APIs the activity now uses, with no new wrappers. The stability read becomes MainActivity.$stable, in both the case 0 branch and the default branch. The per-pass effect registration becomes Compose's EffectsKt.SideEffect with a changed mask of 0. The counter is read with getIntValue(), and the note value is cast to Pair. The remembered request object, a DispatchTask2 bound to requestNotificationsAndWake, is cast through KFunction rather than PaymentFlags before it becomes a Function0. I still need to check that DispatchTask2 really implements both KFunction and Function0. Finally, the call goes to CrizoScreensKt.mainScreen with the arguments unchanged in position.

I am keeping the remember-and-update blocks for the effect, the request action and the handlers as they are, because only the reads and casts are out of step. The comment says the effect is registered on every pass, whether it is new or reused. SideEffect runs after every successful composition, so that intent should still hold. I am also keeping the argument order: request action, the three handlers, the open count, then the note pair. mainScreen's parameter list lines up with that order.

Three things elsewhere need a look. The other lambdas that read stableFlags or settingsOpenCount.current() should move the same way. Any other callers of CrizoScreen or the old options type should switch to mainScreen with a Pair. Imports for kotlin.Pair, KFunction and EffectsKt have to be added here.

A test should compose this content against a real MainActivity. It should check that mainScreen receives the current open count and the exact Pair in noteState, and that bumping the count recomposes with the new value. It should also check that the request action calls requestNotificationsAndWake on that activity, and that the side effect fires on each recomposition, not just the first.